The market list fragments are out of step with the shared list adapter and loading helpers they build on. Each fragment's static factory is oddly named `loadBackgroundLogo`, although it only creates the fragment with an empty argument bundle. Calls for replacing the adapter's rows, counting them and dismissing the loading indicator should use the names the shared base code now exposes. The screens should behave exactly as before, with one consistent factory name, `newInstance`.

In the recommend fragment, the static factory `loadBackgroundLogo` builds a `MarketRecommendFragment` and gives it an empty `Bundle`. The name says nothing about that. The system recreates fragments through the no-argument constructor, so callers should use a conventional name, `newInstance`. The position and revoke fragments have the same factory, and I'm renaming all three together so every caller that creates these fragments probably needs updating at the same time.

The page callback fills the adapter through `setData` and checks emptiness with `getDataCount`. The list adapters are moving onto one shared base, where replacing rows is `setItems` and the count is `dataSize`. The position fragment and `PreFragment` already use `setItems` and are switching to `addData`, and `PreFragment` to `dataSize`, so I'm aligning this fragment with them. The behaviour has to stay the same in a few places. A null response, or one without a list, leaves existing rows alone, and the empty view depends only on the adapter count being 0. On failure, the no-network view appears only when the count is 0 and `httpStatus` is -1, and its retry shows the indicator and requests again.

In `onFinish`, `hideLoading` becomes `hideProgressDialog`, matching the other fragments. The indicator here is raised by `showLoading`, so I still need to confirm that `hideProgressDialog` dismisses that same indicator. A test should cover these points:
- the factory returns a fragment with an empty argument bundle;
- an empty result shows the empty view;
- a -1 failure with no rows shows the no-network view, while other failures keep the content;
- the indicator is gone after the request finishes.